The FList class is full of casts that do nothing: casting a long literal to long, a String-returning tokenizer call to String, an ArrayField to ArrayField, a ByteArrayInputStream to InputStream on return, and a size value to int. The compiler and IDE flag each one as a redundant-cast warning, which buries real warnings and makes the parsing and serialization code harder to read. I want these casts gone so the file compiles without them, while the behaviour of setting timestamps, reading array elements, parsing text input, and serializing buffers stays exactly as it is.

Every cast I'm targeting converts a value to a type it already has. In set(TStampField, Date), the cut-off 2147472000000L is already a long literal, so casting it to long does nothing. getElement already takes an ArrayField parameter, so casting it to ArrayField before calling get leaves the chosen overload the same and returns a SparseArray either way. The stream helper builds a ByteArrayInputStream and returns it as an InputStream, which widens implicitly. In the parsing code, attr is a StringTokenizer, whose nextToken is declared to return String, so every (String) in front of attr.nextToken() adds nothing, including the one nested inside the substring(2) call used to parse bufflags as hex.

Two spots need checking before I drop the cast. In the serialization path, num_flbufs is taken from buffer.getSize() with a cast to int. I'll remove it only after confirming getSize returns int. If it returns long, removing the cast won't compile, and keeping the cast would be the right choice. Inside the tokenizer subclass, nextToken reads stk.elementAt(0) with a String cast and otherwise falls back to super.nextToken(). The fallback is StringTokenizer's String-returning method, so that cast is clearly redundant. The elementAt cast is redundant only if stk is declared with String as its element type. If stk is a raw Vector, removing the cast breaks compilation, so I need to look at its declaration first.

I'm choosing to delete the casts rather than suppress the warnings with annotations. Suppression would hide any future warnings in the same scope, and the casts carry no meaning a reader needs. I'm also not restructuring the surrounding parsing logic. This is meant to be a pure cleanup, and anything larger would make it harder to show that behaviour is unchanged.

Since removing a same-type cast doesn't change what the compiled code does, a test only has to pin down behaviour that already exists. A date before the 32-bit limit should be stored by set, and a later one should be rejected and logged. getElement should return the FList at the requested index. Parsing a buffer line should give the same flags, size, offset and filename as before, and binary values should round-trip through parseBytes. Serializing and reading back an FList with a buffer should give equal content. The real check is that the file compiles cleanly with the casts gone.